The attribution component builds its referral code repository with its own inline provider and hand-written casts, instead of the shared dependency factory that other components use. This duplicates construction logic that can drift from the shared version. The repository should be built the same way as elsewhere, with no change to what callers of the component get.

Today `attributionRepositoryProvider` is a `qi.a_2` lambda. It constructs `ReferralCodeRepositoryImpl` directly, casting the core provider's value to `AdjustApi`, the dispatchers provider's value to `Dispatchers`, and the key-value storage to `KeyValueStorage`. That one line is the only reason the component imports `Dispatchers` and `KeyValueStorage`. The shared `DependencyProvider` in app.di9 now refers to these same adjust, dispatch and storage types under its own aliases, and that shared factory is probably where kind 2 assembles the repository from three providers. So I can drop the lambda and pass `coreProvider`, `coroutineDispatchers` and `keyValueStorage` together with kind 2. Once the inline construction is gone, those two imports go too.

I still need to check the kind-2 branch of `DependencyProvider`. It must read its first, second and third providers as the API, the dispatchers and the storage in that order. It must also not cache unless the lambda did, so that callers see the same lifetime as before. A test should resolve the repository from the component and confirm three things: it is a `ReferralCodeRepositoryImpl`, it is built from the core's API, and it uses the dispatchers from `DispatchersProvider(dispatcherConfig, 2)` and the storage from `IndexedCheckedProvider(providerSource, 1)`.